The semester management screen's cards do not look the way ScheduleUi2.CardContainer draws them. Under the SOFT preset they should carry a faded shadow in the card's colour and sit on the palette's card colour. The other presets should show an outlined border, so the screen matches the chosen theme.

Today ColorTokens has helpers such as contentColorFor, but nothing builds the SOFT preset's card look. The CardContainer composable needs two modifiers from here. The first is a shadow in the card's own colour at 0.25 alpha, built with ColorValue.b from color.a. It goes through kj4.w with the given elevation and shape, and the same colour serves as both ambient and spot. The second is the surface: clip to the shape with k34.i, then fill with AppThemeLocals.getColors(composer).cardBackground through l75.l. I am keeping them as two modifiers rather than one combined call. That way CardContainer can order the shadow before the clip, which it needs, because clipping first would cut the shadow off.

The other presets need a separate piece: SurfaceDefaults gets a 1-unit outline border in the palette's outline colour. The screen also needs combinedClickable for the cards' long-press and tap, and the CLAUDE preset's colours. For testing, I want to check that the SOFT card shows a faded shadow that follows the corner shape and is not clipped, and that the other presets show only the outline.